Several fields in GameCanvas have names that say nothing about what they hold. One is the score array that the board-rules and match tests read by reflection. It is called "maxes" but holds each side's running score, and its partner "mins" is just as unclear. Others include "flagSet", "level2" and "musicOn". Anyone reading the tests has to guess what is being checked. The fields should carry names that describe their contents, such as each side's total score, and the reflective lookups in the tests should use those names so the suites still find the fields.

The board-rules test reads the per-side score array through Phone.get(phone.canvas, "maxes"). It snapshots the array, shifts rows, and checks several things. A piece that falls out on its own side adds 190 to scores[0]. A piece that falls out on the opponent's side leaves scores[1] unchanged. The computer's tactic move adds 350 to the second entry. The array isn't a maximum of anything. It holds the accumulated score per player, and the match tests compare it against 1000 to decide a round or a draw. The name "maxes" hides that. Its companion "mins" appears from its use to hold scores carried from earlier rounds, but I should still check that in the code that fills it.

I'm renaming the field in GameCanvas to totalScores, and mins to pastRoundScores, in the same pass as the other unclear names. Those are flagSet to soundDisabled, level2 to unlockedBears, musicOn to reloadMusic, and fontOffsets to imageOffsets. The Graphics fields become boardGraphics, screenGraphics and panelGraphics. I could keep the old names and just add comments, but comments don't help the tests. The tests look fields up by string, so the readable name needs to be the real field name. Changing behaviour isn't part of this. Every value, offset and state number stays as it is.

The risk is in the reflection. Phone.get and Phone.set take the field name as a string, so the compiler won't catch a missed reference. A stale "maxes" or "flagSet" would only fail at runtime with a missing-field error. So this file needs every "maxes" lookup changed to "totalScores". That covers the snapshot, the equality check after the first shift, the 190 and unchanged-side checks, and both reads around the computer's 350-point move. MatchTest, TextAndRecordsTest and MusicTest need the same updates for totalScores, soundDisabled and unlockedBears. Javadoc that mentions flagSet, like the comment on the sound handling, should use the new name as well. After that I'll search the sources for each old name as a string to be sure none remain.

No new test is needed. The existing assertions already fix the scoring rules: 190 for a piece falling out on its own side, nothing for one falling out on the other player's side, 350 for the computer's move, and 1000 for a round. If they pass unchanged except for the lookup strings, the rename kept behaviour intact. A broken lookup would fail loudly, not silently.